The fade-out death handler for zombies still calls an older zombie API: getBodyHeight, the mZIndex field, the layer field, and pooling through ZombiePool. The rest of the code has moved on, so this handler needs to follow the current API. It should still drop a tile at the zombie's middle, at the zombie's depth, then fade and recycle the zombie.

When the death animation ends, ZombieFadeDeathHandler may obtain a TouchTileSprite, depending on the difficulty scale. It spawns the tile at the walker's x and at its y plus half of getBodyHeight. It copies walker.mZIndex onto the tile and re-sorts walker.layer. Then it registers a 0.3 s AlphaModifier whose ZombieFadeRecycleListener returns the zombie to its pool. The zombie API is being renamed around it, and the listener now recycles through EffectManager. That means getBodyHeight, the raw mZIndex field and the layer field probably no longer exist.

I'll switch to getFrameHeight and getZIndex(), and call sortChildren on parentEntity. That matches ZombieDeathHandler, which gets the same edit. I'm using the getZIndex() accessor rather than reaching into mZIndex. The comment about recycling should name EffectManager. The offset, the 0.3 s timing and the random 0..8 index stay the same. A test should check that the tile lands at the zombie's midpoint with the zombie's z-index, and that the faded zombie goes back to EffectManager.